When a frame arrives from a UG-11 device whose machine code is missing or does not match the selected device type, we report DEVICE_TEPY_ERROR but still parse the frame and may emit detection data. A mismatched frame should stop at the error and never reach parsing.

Right now processReceivedCommand takes hex characters 2 to 6 of snAnalyData, which are frame bytes 1 and 2, as the machine code. It compares that with snDevice.getMachineCode(). If the stored code is empty or different, it logs and sends DEVICE_TEPY_ERROR through SnDeviceReceiver.sendDeviceDetectionStatus. It then falls through into the switch that builds DeviceDetectionData. So a user who picked the wrong device type gets the error and also readings that were read with the wrong layout. That is misleading. The fix is to return right after sending the error. A flag or an else around the switch would do the same with more nesting, so I'll use the return. The sibling adapters (Slx, GoldAq, WlOne, ZhenRui) have the same pattern and get the same return. I also need to update the comment here, because it currently says the switch still runs.

Edge cases: an empty stored machine code now also stops processing, not just a mismatch. The substring still needs at least three bytes of frame, and this change doesn't alter that. A test should feed a frame with a non-matching machine code and check two things: DEVICE_TEPY_ERROR is sent exactly once, and no detection data follows. A matching frame should still be dispatched as before.